TitleBarHelper is a title-bar utility, yet it lives in the dialog utilities package, and at least one screen imports it from a separate title package. Callers should all import one TitleBarHelper from a package that matches what it does.

This activity imports TitleBarHelper from framwork.utils.dialog next to the share utilities. Most screens use that same path, but the post-listing success screen imports it from framwork.utils.title. So the helper's location is both misleading and inconsistent. I am moving it into framwork.utils.ui and pointing every caller there. That brings the dialog-path importers and the title-path one onto a single class, and the ui package fits a title-bar helper better than either old name. Keeping a forwarding class in the dialog package would leave the confusion in place, so I am not doing that.

For this file the only change is the import. The other screens need the same one-line edit. UserSuggestActivity also moves from TitleBarHelper.init to setupBackButton, so I still need to check that the moved class offers setupBackButton and whatever methods this activity calls. The test is a clean compile with no remaining references to the old packages.